Several operations in the file-operation helper misbehave. After a successful batch permission grant, only a toast appears and the caller is never told. The caller needs the granted entries, both modifiable and non-modifiable, so it can refresh its own state. The simulated check-progress loop can run forever if the counter passes the maximum without landing on it exactly. Async-task polling blocks its thread for two seconds between queries. A failed async task leaves its progress value behind, so the next task's bar starts part-way. All four should behave correctly.

In batchCreate, when the result code is 200, the code only shows add_auth_success and never touches the BatchCreateListener it was given. A caller that passed a listener has no way to know the grant worked or to update its list. I want the success branch to hand back one list: the modifiable entries followed by the non-modifiable ones. Either input list may be null, so I add each only when it is non-null. The anonymous result listener captures both lists, so modifyList and nonModifyList have to be final in the signature. I call onBatchCreateSucceed on the listener without a null check, as the existing code assumes a listener, but the callers still need a look to confirm none pass null. The error branch stays as it is and shows the server's message.

The progress thread ticks once per SLEEP_TIME. The handler adds PROGRESS_SIZE on each tick, and the loop leaves only when mFileCheckProgress == PROGRESS_MAX. The handler thread writes that counter, and completeProgress can also set it. If the value ever goes past the maximum without hitting it exactly, the thread never stops and keeps sending update messages. Checking >= PROGRESS_MAX makes the stop condition hold whatever value the counter lands on. I update the doc comment to match, because it currently claims the loop stops only at exact equality.

In the asyncQuery callback, when is_finish is false, the code calls Thread.sleep(2000) and then calls asyncQuery again. That blocks whatever thread the callback runs on, and the same callback code also updates mProgressBar and mTvProgress, so it is probably the UI thread. I could move the sleep onto a worker thread, but the code already has mHandler, so posting a Runnable with postDelayed for 2000 ms is the simpler fix. It keeps the same interval and the same re-entry into asyncQuery, including its network check. The InterruptedException handling goes away with the sleep. The arguments the Runnable captures are already used inside the anonymous callback, so they should already be effectively final. The comment describing how polling ends still holds.

mAsyncProgress is reset to 0 only on the finished-with-state-200 path. Two paths leave a stale value: a finished task whose state is not 200, and the default branch for a non-200 poll code. In both, the next task's simulated bar would start from wherever the failed one stopped. I reset the value before dismissLoadingProgress in both places, and I reword the success-path comment so it no longer says the reset happens only on success.

I considered resetting once at the start of each new operation. But the code already resets where a run ends, and asyncQuery calls itself on every poll, so resetting at its entry would wipe progress in the middle of a task. Resetting at each terminal branch keeps the behaviour consistent with the existing success path.

Tests should pin down the following. A 200 from batchCreate delivers one list holding modifyList then nonModifyList, and it works when either list is null. The progress thread exits when the counter jumps past PROGRESS_MAX. An unfinished poll schedules the next query about 2000 ms later without blocking the calling thread. mAsyncProgress is 0 after a finished-but-failed state and after a non-200 poll code.